The generated binding classes call their data-binding helpers through short names like w, x, q and s. Those names say nothing about what the methods do, and the code is hard to read and maintain. They should use descriptive, meaningful names everywhere the bindings use them.

StoryItemBinding, like its sibling bindings, builds its view slots by calling ViewDataBinding.w with the component, the root, a count of 4 and sViewIds. After setting mDirtyFlags to 1 it calls x. It overrides q, which clears the flags, and s, which reports whether any flag is set. The behavior is fine. The problem is that w, x, q and s are opaque, so a reader has to guess their roles. I plan to rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Those are the names the binding base class uses in its own contract, so the overrides keep lining up with it. Wrapping the calls in local helpers would leave the base names unclear, so I prefer the rename.

The rename has to land in every binding at the same moment, and in ViewDataBinding itself. Otherwise the @Override annotations and the static call stop compiling. ItemAnswerBindingImpl also declares its component type under an unclear name, so its constructors need the component type spelled out as DataBindingComponent. Comments that still say "x" need a check, and a few may need updating. A test should build each binding and confirm that hasPendingBindings is false once executeBindings has run.